The request classes built on MobileRequest, SearchRequest among them, name their ResponseHandler parameter `relativeTimeFormatter`. That name describes something else entirely, and it makes every constructor, onError and onSuccess override misleading to read. Anyone tracing where a search result or error message goes has to work out that this "formatter" is really the response handler. The parameter should carry a name that says what it is, consistently across these request classes, with no change in behaviour.

In SearchRequest the handler passed to the constructor goes straight up to super, and the same name is used in onError and onSuccess. onError calls super.onError and logs the response. It clears skipNextResponse, and when the JSON has a non-null errorMessage it sends a Message with arg1 316 through the handler's callback. onSuccess either swallows the response once, when skipNextResponse is set, or passes it to onResult. None of this has anything to do with relative time. The parameter is simply misnamed, and the same misnaming runs through sibling requests such as ChannelAnnouncementsRequest, MessageReplyRequest, PersonSearchRequest, SocialResourceDetailRequest and RequisitionCandidatesRequest.

I'll rename it to `responseHandler` in the constructor and both overrides, and change nothing else. Renaming the ResponseHandler type itself would mean a much wider change and isn't needed; the type name is already fine. Parameter names don't affect overriding in Java, so callers and MobileRequest stay compatible. Even so, the same rename should go through the other request subclasses together so the naming is uniform. MobileRequest's own parameter name probably wants a look too. I'm keeping the existing null handling exactly as it is, including the places where the handler or its callback is assumed non-null. A test only needs to confirm behaviour is unchanged: a successful search reaches onResult, an errorMessage response yields arg1 316, and the skip flag still drops exactly one success.